The bid result notice sent to the ad server goes through a generic asynchronous call that expects a typed response parsed through an anonymous type token. The notice is fire-and-forget, so nothing is done with a parsed reply. The report should still go out on a background thread, and failures should still be logged. It should no longer depend on the response-parsing machinery.

Right now the notifier builds a JSON body with the bid result info and calls postAsync on the "TapAdSDK" client. It passes an anonymous ParseType subclass so a response type can be resolved. It subscribes on the io scheduler with an empty success consumer and an error consumer that logs "bid result notice fail". The reply is thrown away, so the typed parse adds a dependency on ParseType and an anonymous generic subclass with no benefit. It probably also adds a chance of failure if the reply does not parse into the raw type.

I plan to wrap a plain synchronous post(PATH, null, null, body) in Completable.fromAction. It keeps subscribeOn(Schedulers.io()) and subscribes with an empty Action plus the same logging Consumer. That keeps the call off the calling thread. Any exception from the blocking post comes out as onError and gets logged the same way. The ParseType import goes away, and Completable and Action come in. I still need to check that the synchronous post exists with that signature and that it throws on HTTP errors rather than swallowing them. A test should check that the post runs off the caller's thread and that a throwing client ends in the log call, not a crash.